The header icon click handler in WOActivity's anonymous listener decides what to do by calling static helpers on WOActivity. It should instead use the activity's own state: whether it was opened from a notification and whether the result has already been shown. That keeps the back or close behaviour consistent with the ad listener's handling.

Right now the click handler in WOActivity$1 gets its first decision from WOActivity.isTaskRunning(this.activity). Inside that branch it calls WOActivity.isReadyToFinish(this.activity). The ad listener in WOActivity$5 is moving the same way: it reads this.activity.mHasShownResult instead of isReadyToFinish, and it assigns mAdLoader and mAdClosed directly instead of going through helpers. I want the header click to read the same fields so the two paths agree. Those are mFromNotification for the outer check and mHasShownResult for the inner one. This needs both fields to be reachable from the inner classes, for example package-private, so WOActivity's field visibility still needs a look.

The outer condition now means "launched from a notification" rather than "task running". The helper may have computed something different, so I should check what isTaskRunning actually returned, and whether any other callers still depend on it, before removing it. The FeatureFlags-guarded calls around these reads stay as they are. A test should pin down the click outcome for each combination of mFromNotification and mHasShownResult.